The constructors of the generated Group, Page and Endless section classes name their parent argument inconsistently: some call it "parent", others "parentCmp". The task is to give it one name, "parentSection", in every class, so the constructors read the same and are easier to maintain or search across the codebase.

In Group__B1215__sid4__P510B there are two constructors that take a parent argument. The one that takes a single String name0 forwards its Section parent argument through this(...) with a null name array, then wraps name0 into the name array. The one that takes String[] name passes the same parent argument to super(...) before building subNode. Other classes name this argument parentCmp. The difference is only in the parameter name, so nothing behaves differently, but the inconsistency makes the classes harder to read and grep. I rename the parameter to parentSection in both constructors, including its use in the this(...) and super(...) calls, and leave everything else alone.

A parameter name is not part of the Java signature, so callers do not change. What I do need to check is that the body does not use a bare "parent" that means an inherited field. If a field has that name, the rename removes the shadowing and the reference would silently point to the field. The same rename goes into the sibling Group, Page and Endless classes. A compile plus the existing form-building tests should be enough to confirm the behaviour is unchanged.